The offline setup that Robolectric tests use is duplicated. LauncherTest keeps a private helper that makes the host report a network that is present but disconnected, and ScreenWalkTest repeats the same connectivity-shadow calls inline. We want one shared way for the screen tests to go offline, so both tests put the device in the same state and a fix to that state only has to be made once.

LauncherTest has a private static goOffline that takes the ConnectivityManager from the RuntimeEnvironment application. It then sets the active network info through the shadow to a DISCONNECTED wifi NetworkInfo that is still marked available. ScreenWalkTest copies the same two statements at the start of its walk test. Both tests already rely on the shared ScreenRule, which holds static helpers for the screen tests such as waitFor, pressBack and the started-activity assertion. That makes it the natural home for this helper. I prefer it to a new utility class or to making LauncherTest's method package-visible, because a test reaching into another test class would be an odd dependency.

I'll move goOffline into ScreenRule as a public static method with the same body and doc comment. It needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports there. In LauncherTest I'll static-import it, keeping the existing call sites unchanged, and drop its now-unused imports. RuntimeEnvironment probably stays imported if other code in that file still uses it, which I still need to check. ScreenWalkTest calls ScreenRule.goOffline() and loses its connectivity imports and RuntimeEnvironment. This changes no behaviour, so the existing offline tests must pass unchanged: the launcher still shows its retry dialog while offline.